The multi-SIM helpers that check whether a SIM slot is active, or look up its subscription ID, query the subscription service even when the app lacks READ_PHONE_STATE. On supported systems this can fail at runtime. Without the permission, both should degrade gracefully instead of crashing.

Today `isSimActive` and `getSubscriptionId` only check `supportedBySystem()` before calling `getActiveSubscriptionInfoForSimSlotIndex` on the `SubscriptionManager`. That call probably needs READ_PHONE_STATE, and if the user has not granted it, the lookup probably throws a SecurityException instead of returning null. I want to gate both paths on the permission as well, so that without it they take the existing else branches. I am not going to wrap the calls in a try/catch. An explicit check reads clearer and matches the existing `supportedBySystem()` guard.

`Permissions` may not have a helper like `readPhoneStateGranted(context)` yet. If not, I need to add one. Other callers of the subscription service still need a look for the same gap. Tests should pin down two cases when the permission is denied. `getSubscriptionId` should return whatever its else branch yields, which is not in view here. `isSimActive` should follow its else branch. With the permission granted, behaviour should be unchanged.